Several names in the record class mislead readers. The field holding a log's file name is called dateText, and the two frequency bounds checks are called inRange1/inRange2 when they actually flag values outside the range. Rename these so the code says what it means, with no behaviour change.

In FillRecord, the dateText field never holds date text. ReviewListActivity and ViewPagerActivity fill it from getName() on the log File, and later use it with MainActivity.appDir to build the File to delete. Calling it fileName states its real role. In the weight computation, inRange1 is true when peaks[0] is below MainActivity.lowFrequency, and inRange2 is true when it is above highFrequency. When either is true the method returns -1, the "not detected" marker, so the names say the opposite of what they test. belowRange and aboveRange fix that. I keep the comparisons, the non-short-circuit | and the -1 return exactly as they are.

Every reader and writer of the field has to move to the new name in the same change. That means the list loader and deleteEntries in ReviewListActivity, plus the loader and stop-time cleanup in ViewPagerActivity. Other places probably use the field too, so I still need a project-wide search. Nothing about behaviour changes, so the existing deletion and not-detected paths should still pass unchanged.